Many list screens put their pull-to-refresh list into its empty state by passing the bare number 5. Readers cannot tell what that number means, and the comments near it only repeat it. The empty-state call should say plainly that it means "no data", everywhere it appears.

In this fragment, when the response reports no entries, the code shows emptyView, hides errorLayout and listView, and then calls listView.setState(5). The same literal 5 recurs in many activities and fragments, each time after an empty or no-data layout is made visible. Some nearby comments only say "state 5" or "its own state code", which documents nothing. I want to use the named constant DATA_EMPTY on PullToRefreshView. That ties the meaning to the widget that defines the states, so I import that class here. I prefer this to a local constant per screen, which would spread copies of the value across the app.

This is only a readability change, so behaviour must not change. I still need to check that PullToRefreshView.DATA_EMPTY really equals 5 and can be reached from SuperManListView's setState. The other call sites need the same swap and import, and the comments that say "state 5" should be reworded. No new test logic is needed. A check that the constant equals 5 would lock in the equivalence.